Quarterly and half-yearly reminders jump a whole year ahead whenever their chosen day and month have already passed in the current year. A bill due on the 1st, set up later that month, should first fire a quarter or half a year on, not twelve months later. Yearly reminders whose chosen date is today are also pushed to next year. Separately, a monthly day such as the 30th is skipped in a short month like February when the search crosses into it, when it should fall on that month's last day. Reminders need to land on the next real occurrence.

Today the yearly path zeroes the time fields on the calendar and then compares the raw startTime against the chosen date at midnight. Any date equal to today therefore looks "already behind" as soon as the clock is past midnight, and it is moved a year ahead. I want to capture the start day at midnight, as startDay, before setting month, date and year, and compare against that instead. A date that is today then stays this year, and only dates strictly before today roll over.

The quarterly and half-yearly paths take the same shortcut: if the anchor built from the chosen day and month is before startTime, they add a year. That is wrong for periodic reminders, because the next occurrence is one or two steps away, not twelve months. I will loop instead, adding 3 months (quarterly) or 6 months (half-yearly) while startTime is still ahead of the anchor. The existing loop that steps until dueTime stays as it is. A loop is needed rather than a single step, because a chosen month early in the year with a late start can be several quarters behind. Calendar.add clamps days that don't exist in the target month, so the 31st in a 30-day month lands on the 30th, just as the existing comment describes for the due-time stepping.

The day-of-month search computes maxDayOfMonth once from the starting month and clamps the target day to it. If the walk starts on the 31st of January looking for the 30th, the target stays 30, and February never has one. The walk then runs on into March, skipping February's last day entirely. I will evaluate the clamp inside the loop condition and refresh maxDayOfMonth after each day is added, so crossing into a shorter month tightens the target.

A test should set up quarterly and half-yearly reminders on the 1st of the current month with the current time as start and due time. It should assert that the first stored reminder dates are that 1st at midnight plus three and plus six months. The February clamp and the yearly same-day case would probably deserve their own tests as well.